AllDataRightService has several misspelled or meaningless identifiers that make it harder to read and search. The detail lists are called "tabDateRightDetailList" although they hold data-right details, not dates. The province code parameter is spelled "provniceCode" in its signatures and javadoc. The row-mapping helper uses "strs1" and "strs" for the column labels and the row values. I want these to read correctly and say what they hold, so the code greps cleanly and is less confusing to review. Behaviour, SQL and public method names must stay exactly as they are.

Two query methods each build a PreparedStatement, run it and turn the result set into a list of maps through convertMap. That list is held in a local named tabDateRightDetailList. The name suggests dates, but the rows are data-right entries such as DATA_CODE, DATA_NAME, DATA_VALUE and PARAM_NAME. The local is set from convertMap inside the try block and returned after the finally block. Its scope is one method each time, so renaming it to tabDataRightDetailList only touches the declaration, the assignment and the return in each method.

In convertMap the column labels are read once into an array called strs1, before the row loop. Each row's values then go into a second array called strs, and the two arrays are paired index by index into a HashMap. The names strs1 and strs say nothing about which array holds what, which makes the 1-based and 0-based offsets harder to check. I will call them labels and values. The existing comment about reading labels before the loop and the i + 1 offset still applies unchanged. The same helper pattern exists in DataRightService and gets the same names there, so the two copies keep reading alike.

"provniceCode" appears as a parameter in getUsersByDatas, setParams and packagingToPush, and in their @param tags. I am renaming it to provinceCode everywhere in those methods: the signature, the javadoc tag and every use in the body. In setParams that means the pst.setString call inside the per-key loop that runs four times. If a javadoc @param name no longer matches the signature, doclint reports an error, so the tags and the signatures have to change together.

I am deliberately not renaming methods, even where the names are odd, such as the getDataRightListByRightType2 and getDataRightListByRightType4 pair. getUsersByDatas is public static, and its callers probably live outside this class. Changing a method name would break them, while a Java parameter name is not part of the call contract, so renaming the parameter is source- and binary-compatible. The SQL strings, parameter binding order, exception messages and the exception handling that drops the original cause also stay as they are. Touching them would mix behaviour changes into a rename and make review harder. The caller in DataRightService holds the service in a local called provisionalDataRightService; it should become allDataRightService so that it names the class it holds.

Edge cases are mostly about not missing an occurrence. A leftover old name would fail compilation, so the compiler catches locals and parameters. Javadoc text and comments are not checked, so I will search for "provnice", "tabDate" and "strs" afterwards to confirm none remain. I also need to check that no new name shadows an existing field or local. Nothing in these methods appears to already use labels, values or provinceCode, but I will confirm that when editing.

Since behaviour must not change, tests should pin the existing behaviour rather than anything new. A useful check feeds convertMap a result set with known labels and values. Each map should have labels as keys and the string values, with a SQL NULL becoming a null value. For setParams, a test can check that with one map entry the province code is bound at the positions the four-pass loop produces. Both should pass the same way before and after the rename.